Opening an artist's album list or the photo pager crashes when the objects passed in the intent have empty fields. A People record with no popularity, or with some of its boolean flags unset, fails when it is put into a parcel. So do photos and albums whose ids have not been assigned yet. After a People record goes through a parcel, its computed modification date is also lost. These objects should survive being passed between activities whatever fields are missing, with missing ids coming back empty rather than as zero.

Right now People, Foto and FotoAlbum write their Long ids with writeLong. People also writes popularidad that way, and writes its Boolean flags by taking them as primitives. Any null there unboxes and throws. The code comments even state that these fields must be non-null. But a People built by hand, such as one with only id, name and photo set, leaves popularidad, altDiscography and video null. A Foto made from just a Uri probably has no id or album id, and a fresh FotoAlbum has neither id nor peopleId. Passing any of these in an intent breaks.

I could write a sentinel such as -1 for null and map it back on read. That adds a magic value and a special case on both sides. writeValue and readValue with the Long class loader carry null as null and keep the write order intact, so I'll use those for id, idFotoAlbum, peopleId and popularidad. For the three flags, the byte format stays as it is. I'll write Boolean.TRUE.equals(flag), so null goes as false, and the reader still treats any byte other than 1 as false. While I'm in the People constructor, I'll read the date through setFechaModificacion so that fechaModificacionCalculada is parsed again instead of staying null.

The read and write order must still match field for field in each class. readValue also changes the wire format, but nothing persists these parcels, so that should be fine. One edge case is an id of 0. It must come back as 0 and not null. Another is a Foto with a null thumbnail Uri, which already goes as an empty string.

The test should launch AlbumListActivity with a People that has popularity and some flags left null. The delivered helper probably round-trips the intent through a parcel, so the extras really get parceled. The test then checks the list has the expected count. Next it should launch FotoDetailPagerActivity with one Foto having id 0 and another made from only a Uri, plus an empty FotoAlbum. It asserts the pager adapter holds both photos.